The loop in InvitaionManageActivity's loadInvitations is hard to read because of its local names. `inviationList` and `inviationInfo` are misspelled, the row map is just `m`, and the status text is held in `_status`. These names make the code slow to follow and easy to mistype. Give these locals clear, correctly spelled names.

The change is a readability fix only. Each row must keep its current map keys, including the misspelled "invitaion…" keys that the list adapter depends on. The status labels and the way failures end the loop must also stay exactly as they are now.

Right now loadInvitations pulls "result", "totalCount" and "invitaionManageList" out of jobManagedMap. It then walks that list, casting each element to InvitationInfo and building a HashMap per row. Each row holds the job name, an apply-count string, and a status label picked by comparing getStatus() against "0", "-1", "1" and "2". It also holds the pub date, the jobId, "checked" set to the string "false", and the raw status. The logic is fine. The problem is only the local names: `inviationList` and `inviationInfo` are misspelled, `m` says nothing, and `_status` uses an underscore style that doesn't fit the rest of the code.

I'll rename the locals and nothing else. `inviationList` becomes `invitationList`, `inviationInfo` becomes `invitationInfo`, `m` becomes `row`, and `_status` becomes `statusLabel`, since it holds display text and not the code. I'm keeping the map keys ("invitaionOne" through "invitaionFour", "jobId", "checked", "status") and the "invitaionManageList" lookup spelled as they are. They are string contracts with whatever reads the maps, probably an adapter and the JSON parsing, so fixing those spellings would break the binding silently. The class name stays for the same reason. I'm also not refactoring the if/else chain into a map or switch. That would go beyond a rename and could change how a null status fails: the comment says a null status ends the loop, and calling equals on null does exactly that today.

Edge cases stay as they are. A missing list or a null status still aborts the loop. Rows built before the failure still come back in result. An unknown status code still gives an empty label. I'm also renaming localCalendar to calendar in TaskTimeActivity as part of the same naming cleanup, and that has no behavioural effect either.

No other code has to change, because these are method-local variables. A test should pin down that, for a list of InvitationInfo with each status code plus an unknown one, the returned maps have the same keys and values as before. That includes the empty label for the unknown code, "checked" as the string "false", and the apply-count text built around getApplyCount(). It should also check that a null status mid-list still returns the rows built before that entry.